The login-state checks are misnamed. The check called "logged in", "ready" or "enabled" is only true for an anonymous Firebase user. So the settings flow and the menu header read as if they key off sign-in when they actually key off guest status. I want these checks and their docs to say what they really test, without changing behaviour.

Today `UserSessionRepositoryImpl.isReady()` returns `authStateRepository.isLoggedIn()`. The Firebase implementation of that returns `user != null && user.isAnonymous()`. So "ready" actually means "a current user who signed in anonymously". The same call backs `SettingsRepositoryImpl.isEnabled()`, and `SettingsUseCase` answers Unauthenticated when that flag is true. That is right for a guest but reads as backwards. I could invert the Firebase check to match its name, but that would flip what the settings use case and the `MenuViewModel` header do. Renaming keeps the behaviour exactly as it is and makes the code honest.

The rename has to go through every layer together. That means `FirebaseAuthSource` (both the interface and the implementation), `UserFetcher` and this implementation, `SettingsRepository` and its implementation, `SettingsUseCase`, `MenuViewModel`, and the doc comments that mention readiness or being enabled. A null current user still yields false. Tests should pin down three cases: true for an anonymous user, false for a non-anonymous user, and false when there is no user. They should also check that `SettingsUseCase` returns Unauthenticated without calling `getAccount()` when the user is a guest.